The splash screen (Presentacio) waits four seconds and then opens the estate picker. If the user leaves or closes the splash before that, the delayed task still fires and opens TriaFinca anyway. Once the splash is gone, the estate picker should not pop up on its own.

Right now onCreate builds a TimerTask and schedules it on a java.util.Timer that is a local variable, with the RETARD delay. Nothing keeps a reference to the timer afterwards. So when the activity is destroyed early, for example by pressing back during the four seconds, the task still runs and starts TriaFinca from a dead activity. The fix is to keep the Timer as a field and cancel it in onDestroy, which discards the pending task. The comment should say in Catalan that this is why it is done.

I cancel in onDestroy rather than onPause so that brief interruptions do not cut it short, and real exits are covered. The field is always assigned in onCreate, so it is not null by the time onDestroy runs. A test should destroy Presentacio before the delay and check that no TriaFinca intent is started.